The test comments for the store-gift coupon flow still refer to internal job numbers ("Job 47", "job 44"). Those numbers mean nothing to someone reading the test now. The comments should describe the member's actions in plain terms, with no job numbering, so the tests read on their own.

CouponOfflineUseJobTest has a class doc comment that opens with "Job 47:". An inline comment also notes that the member took the coupon earlier "(job 44)". Those labels probably come from a task list that was used while the tests were being built. They don't help explain the scenario. The rest of the doc already covers it: the member opens the free mug from my coupons, taps store pick-up, confirms, and the till screen shows the code and barcode while the server marks the coupon as used. So I'm dropping the prefix and the parenthetical and leaving the sentences otherwise as they are.

I'm keeping the class name and the test method name. That means this is a comment-only change, and takenCouponShowsItsBarcodeAtTheStoreAndIsUsed will run exactly as before. Other job-based tests probably carry similar labels, so I'll look through them and clean them the same way. Nothing new needs to be tested. The existing tests just need to keep passing.